The SDK login and payment code in this delegate has redundant conversions. Values are wrapped in String.valueOf even when they are already strings or are being concatenated anyway, and the money amount is boxed into a Double only to be unboxed again. This is noise that lint tools flag and that makes the payment setup harder to read. Please simplify these spots without changing the login message format, the amount scaling, the order fields or the product name and id that the SDK receives.

Right now the login success callback builds "SDK_LOGIN_SUCCESS||" plus the open uid plus a bar plus the token, wrapping getOpenUid() in String.valueOf first. In a string concatenation that wrapper does nothing the concatenation wouldn't already do, so I can drop it and the message stays "SDK_LOGIN_SUCCESS||42|abc" for uid 42 and token abc. The payment path computes nYuanBao via Double.valueOf(money).doubleValue() times 100.0 and rounds it. Double.parseDouble gives the same primitive directly, with the same NumberFormatException for non-numeric text, so "19.99" still becomes 1999. PRODUCT_NAME likewise doesn't need String.valueOf around an int that is immediately concatenated with "元宝".

The one spot that needs thought is APP_USER_ID and APP_USER_NAME. Assigning playerid and playername directly only compiles if they are already Strings, which I expect they are. For non-null values the result is identical. The difference is null: String.valueOf on a null String reference yields the text "null", while direct assignment leaves the field null. I should check how callers supply these values. They probably come from the Lua side as non-null strings, but that is worth confirming before I rely on it. PA_OPEN_UID still goes through Integer.valueOf(muid), and I'm leaving it as it is.

Nothing else in the class needs to change. A test should pin down the exact login string for a sample uid and token, check that nYuanBao comes out as 1999 for "19.99" and 600 for "6.00", with PRODUCT_ID "id6.00" and PRODUCT_NAME "600元宝", and check that non-numeric money still throws NumberFormatException.